The Tunnel2 fragment and its sibling screens use `@BindView` without a view id, and they take colours from the project-local `ColorCompat` helper. The annotations should name the view ids they bind. Colour lookups should go through the standard AndroidX support API, so these screens follow the library's normal pattern and no longer depend on custom wrappers.

Tunnel2 declares four fields, mAlreadyResponderText, mYesButton, mNoButton and mCloseButton, each with a bare `@BindView`. The annotation names no id, even though the generated Tunnel2_ViewBinding already looks up R.id.alreadyResponderText, R.id.yesButton, R.id.noButton and R.id.closeButton. I'll give each annotation its matching id so the source states what the binding does and ButterKnife's processor can generate it. The close handler tints mCloseButton with `ColorCompat.getColor(context, R.color.orange_menu_first_responder)`. `ContextCompat.getColor` from androidx.core takes the same arguments, so I'll swap the import and the call rather than keep the wrapper.

The same edits belong in Tunnel3, Tunnel5Main, AlertMap, ModeRoute and CodeValidation, and other files probably need them too. The ids must match the layout exactly, because a mismatch only fails when the screen inflates. A test should inflate Tunnel2 and check that all four fields are non-null with the expected types, LightButton for mAlreadyResponderText, then check the close tint. The `(MainActivity) activity` cast is separate and stays as it is.